The product detail test checks the cross-event full-cut text ("跨店满99减10") in the pass-mart panel right after the page loads. That panel is filled by a separate response that arrives after the detail's, so the check is flaky. The test should wait for the panel's content, then assert.

Right now the test opens the loaded detail and immediately asserts that `ll_pass_mart_panel_container` contains a visible "跨店满99减10". That only holds if the full-cut answer has already come back and been bound. It is a separate request that lands after the detail's, so the assertion races it. The ratings panel and the search filter result have the same kind of late second answer, and I'm giving them the same treatment.

I'll wait with `DetailPath.waitFor`, using a labelled condition that finds the text in the panel and checks it with `VisibleTexts.seen`. That beats a fixed `DetailPath.idle`, which is either too short to be reliable or slower than needed. The panel view is looked up once as a final local so the callable can use it. I keep the existing assertion after the wait, so the test still states plainly what it expects, and a real failure still shows up there.